When accessibility is off, tapping Back or Recents in the expanded menu is supposed to show a permission dialog. Today that dialog does not appear, because the action runs off the main thread. Tapping those sectors should bring up the dialog reliably.

Right now `handleTap` looks up the sector with `menu.getSectorAt` and hands `handleAction(index)` to `ThreadManager.getInstance().execute`, which probably runs it on a background pool thread. That is fine for actions that only fire an accessibility command. Without accessibility, though, Back and Recents fall back to showing a permission dialog. Building a dialog needs a thread with a looper, and a worker thread usually has none. So the dialog probably throws or never shows.

The fix is to post the same Runnable to `MyApplication.getInstance().handler`, which presumably runs on the main looper. That keeps the action queued rather than running it inline inside the tap handling. It also keeps the miss case unchanged: index -1 is still queued and still does nothing, and the return value still only reports a hit. I considered moving just the dialog call onto the main thread, but the fix belongs in `handleTap`, where the thread is chosen, so every action gets a looper. The cost is that other actions now run on the main thread as well. I need to check that none of them block for long. Once nothing else uses `ThreadManager`, its import goes. I'll update the comment to record why the main thread is required. A test should tap Back with accessibility off and check that the dialog appears without a looper exception. It should also check that a tap outside every sector still triggers nothing.